The helper that renders tags as chips in a ChipGroup should take the group as its receiver, so it can be reused for the upcoming training plan preview list. The workout details tag bindings must keep showing the same chips in the description style.

The first workout details adapter builds a list of Tag objects, the second takes its list from the caller, and both then pass the ChipGroup (`this`) into ChipGroupBinding.bindTags along with R.style.Spartan_Chip_Description. One call uses the named `styleResourceId` argument and the other passes the style by position. I am turning bindTags into an extension on ChipGroup declared inside the ChipGroupBinding object. A member extension like that can't be called as `ChipGroupBinding.bindTags(...)`; it only resolves while the object is in scope or the function is imported from it. So `with(ChipGroupBinding)` is the simplest fix, rather than moving the helper to top level and losing the grouping with its other binding adapters. I also pass the style positionally in both places, so the calls don't depend on the parameter name.

Behaviour should not change. The first adapter still adds its tags with id 1. The second still mutates the caller's empty list to add a single "custom" tag with id 0 before binding. A test should pin down that the chip count and style stay the same, and that an empty list yields exactly one custom chip. Other callers of bindTags probably need the same update, and I still need to check for them.